On the work screen, typing quickly in the search box can leave the address list showing results for an older filter text, because a slower earlier query can finish last and overwrite the newer result. The list should always end up matching the latest filter. Separately, the search panel's slide offset drifts after it is hidden several times, or after the keyboard is shown, so scrolling clamps at the wrong position. The panel should always hide to, and scroll from, the right place.

Right now reloadList starts a fresh Thread for every loadCursor call. Each thread runs its address query and hands the cursor to the UI through runOnUiThread. Nothing orders these threads, so two quick reloads can finish in either order, and the older cursor can replace the newer one. I want the queries to run one after another, in the order they are requested, so the last one requested is always delivered last. A single-thread executor held in a static field does this with very little code. It is static so that the order holds across fragment instances too. I'm not adding cancellation or request tokens, because serial execution already handles the stale-result case. The cost is that a long query delays the ones queued behind it. That seems acceptable here, but it is probably worth checking whether loadCursor touches the fragment after it is detached.

The offset problem is in the hide animation. The view gets an absolute translation of -amount, but translationY is decremented by amount each time. After two hides the field reads -2×amount while the view sits at -amount, and onScroll clamps against the wrong value. I'll assign -amount instead. showKeyboard resets the view's translation to 0 but leaves the field alone, so I'll zero it there too. The activate screen has the same pair of bugs and needs the same fix. A test should check that translationY equals the view's translation after repeated hides and after showKeyboard, and that the final list reflects the last filter.